The test driver's "back" command and its screenshot ignore pop-up windows. When a focusable pop-up (for example a drop-down or popup menu) is open, "back" goes past it to a dialog or the activity instead of closing the pop-up as a real back key would. Screenshots also leave out pop-ups, so saved images do not match what is actually on screen.

Today the "back" case sends onBackPressed to the first dialog in dialogs() if there is one, and otherwise to current(). The screenshot code fills the bitmap, draws each shown dialog's decor view over a translucent white wash, and writes a PNG. Neither path looks at pop-up windows. I use popups(), which probably returns the pop-up root views with index 0 as the newest (the drawing loop relies on "newest last" after reversal, so I still need to check that ordering). A pop-up's view has no onBackPressed. To get the same handling as a real key, I dispatch a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to the pop-up's root view. Only a focusable pop-up gets the key, because a window with FLAG_NOT_FOCUSABLE never receives key input. In that case the dialog or activity should still receive back.

For the screenshot, each pop-up is drawn after the dialogs, oldest first, on a canvas translated by its WindowManager.LayoutParams x and y. That assumes those values are absolute and gravity is top-left, which probably holds for pop-ups placed by PopupWindow but is worth checking. Tests should cover four things: back closes a focusable pop-up and leaves the dialog below it open; a not-focusable pop-up lets back reach the dialog or activity; with no pop-up, behaviour stays as it is now; and a screenshot shows pop-up pixels at the pop-up's position.